The Caijinghao follow-tab tests look up views such as the un-login banner, the "follow all" button, the has-data panel, the horizontal account list and the article list by ID across the whole main activity. Several pages of the view pager can be alive at once and may share these IDs. A global lookup can then return a view from the wrong page, so the assertions are not reliable. The tests should check the follow page only. After login they should also confirm that the horizontal account strip holds exactly the expected entries, not just that some text appears in it.

Today the test switches the ViewPager to index 2 and waits for "汽车观察" inside `page(main, CaijingFollowFragment.class)`. After that it goes back to `main.findViewById` for `rl_un_login`, `btn_follow_all`, `rl_has_data`, `h_recyclerview` and `list_view`. The ViewPager keeps neighbouring pages in memory, and the latest fragment (which `titles(page(main, CaijingLatestFragment.class))` already reads) probably lays out some of the same IDs. Whichever view comes first in the tree wins, so the visibility checks and the click can hit the wrong page. The fix is to resolve every one of these views from the follow page's root.

In the post-login test I take the follow page once into a local `follow` and use it inside the waitFor lambda. That assumes the page view stays the same object across the login round trip. It probably does, since the pager only switches to the activity and back. I also call `titles(follow)` on the whole page rather than on `list_view`, because the page scope already keeps out the other tab's list.

Checking for "汽车观察" in the horizontal strip's texts is weak, because the recommendation list on the same page shows that name too. I'll assert the adapter's item count on `h_recyclerview` instead: three items, meaning the "all" entry, the one followed account and "more". That pins down that exactly one account was followed, and `RecyclerView` needs an import if the file lacks one. The pre-login test keeps its scoping fix for `rl_un_login`. The "财经视频" absence check stays as it is, because it was already scoped to the follow page.